The cash sub-services menu maps its withdraw and deposit rows to the Vodafone Cash service ids as bare numbers (507 and 400). The operation screen that reads these ids hardcodes the same numbers. Both screens should take the ids from one shared definition so they cannot drift apart.

Right now `cashServiceIds` in `CashSubServicesFragment` maps row 0 (withdraw) to 507, row 1 (deposit) to 400 and row 2 (pending cash) to 300. The keys follow the list order. `VodafoneCashOperationFragment` switches on `serviceId` with the same literals 507 and 400, and on dialog steps 0 and 1. Nothing ties these numbers together, so a wrong value in one place would quietly send the wrong `serviceId` or skip the confirm dialog. I'm replacing the two Vodafone Cash literals here with the shared `ServicesCodes.VadafoneCash` cash-out and cash-in constants. The operation fragment moves to the same constants in this change, along with named dialog-step values.

The values have to stay numerically identical, or the backend will get different ids. Because they feed `case` labels in the other fragment, they must be compile-time int constants. I'm leaving 300 as a literal, since it isn't a Vodafone Cash operation. It probably wants its own constant later. The row-to-key order stays as it is. A test should check that rows 0 and 1 still give 507 and 400, and that row 2 still gives 300.